RejectedPackageFragment reads its "packages", "order_detail" and "package_reject_reason" arguments through Gson, but the package-list call goes through references with unclear names, `bb.a_2`, `ua.i_2`, and a `.b` member. They do not read as Gson's public API and probably do not build against the real library. The fragment should deserialize and log these arguments using Gson's standard API, with the same results as intended today, so the screen compiles and keeps working.

Right now the fragment builds a Gson instance with `i_2()` and passes `object : a_2<List<PointPackage?>?>() {}.b` as the target type for the "packages" JSON. It also uses `i_2()` for the order detail, the reject reason and the log calls. Judging by how they are used, `i_2` behaves like `Gson` and `a_2` like `TypeToken`, where an anonymous subclass captures the generic list type. The unclear `.b` is probably meant to be the token's `Type`. I'm pointing the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` under the existing alias names, and switching `.b` to `.type`. That leaves every `i_2()` call site untouched. Renaming each use would also work, but the alias keeps the change small, and SelectedPackageFragment gets the identical treatment so the two stay consistent. The `m0.g_2` import is just as unclear and still needs a look.

Behavior should otherwise stay the same. A missing "packages" key still makes Gson return null, and the existing comment warns that the later `packageList!!` check throws in that case, so callers must keep passing it. The cast to `List<PointPackage>?` stays. A test should launch the fragment with a JSON array of packages and assert that `packageList` holds `PointPackage` elements, not raw maps, which shows the captured type is really used. It should also confirm that `order_detail` and `package_reject_reason` parse into their classes.